The memory-reading helper in MeldelixDevice names its variables str1, str2, localBufferedReader and localFileReader. These names say nothing about what they hold, so the parsing of the first /proc/meminfo line is hard to follow. The su-binary check in getRootStatus has an empty if branch with the real work in the else, which reads backwards. The download progress code has a similarly unclear name for the percentage text. This code should read plainly, and what each method returns must not change.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8-character buffer. It reads the first line, closes the reader in a finally block, then trims the text between ':' and 'k' and passes it to Integer.parseInt. The result is the total memory in kB. The names hide this: str1 is the path, str2 first holds the MemTotal line and is then reused for the numeric substring. I'm renaming them to memInfoPath, memTotalLine, reader and fileReader. The existing comment already describes the "MemTotal: 3882456 kB" format, so it stays. Reusing memTotalLine for the trimmed number is slightly loose, but a new local isn't worth it in a pure rename pass.

In getRootStatus the condition is "neither /system/bin/su nor /system/xbin/su exists", with an empty body, and rootStatus is set to 1 in the else. By De Morgan this is the same as setting it when either file exists, so I'm writing it that way directly. The two exists() calls are still made in the same order, and the || short-circuits just as the && did. The surrounding try/catch stays as it is.

Nothing outside these methods refers to the locals, so no callers need to change. In the download service, the yuanze variable holding the formatted rate is renamed to rateText in the same spirit. This pass changes no behaviour. That includes what happens when the meminfo read fails and memTotalLine stays null, which deserves its own look later. A test should confirm getTotalMemory still returns the kB figure from a standard first line, and that getRootStatus returns 1 exactly when one of the two paths exists and 0 otherwise.